In the local/downloaded files list, pictures never show their own thumbnail. A downloaded PNG shows the generic picture icon, as if it were any other file. Images, and probably videos too, should show a preview of their content, as the thumbnail code in the list adapters is clearly meant to do. It matters because users pick files by how they look, and today every image row looks the same.

Both list adapters, AdapterFileLocal and AdapterLocalFolder, switch on a value to decide whether a file row gets a Glide-loaded thumbnail. The case labels are small file-type codes such as 11 and 59. But the value they switch on comes from FileUtil_lenovo.getResIdForExtension, which returns a drawable resource id. A resource id is very unlikely ever to equal one of those codes. So the thumbnail branch never runs, and every file falls through to the static icon. The surrounding comments even describe the cases as "resource ids", which hides the mismatch. The fix is to switch on FileUtil_lenovo.getFileExtension, the file-type code the cases were written for, and to reword the comments so they talk about file types (images and videos). The other option, rewriting the case labels as resource ids, would tie thumbnail choice to icon assets, and that is backwards. The directory branch and the icon fallback stay as they are.

For the test, I add a real 30×30 PNG written with ImageIO into the downloads folder, next to the existing text file. After the report opens, I wait until that row's iv_thumbnail holds a drawable that did not come from a resource, meaning getCreatedFromResId is -1. That rules out the static picture icon. I wait on this through idleUntil because Glide loads the image asynchronously.